Taking a snapshot during playback in the V2 playback screen goes through the wrong object. It should use the playback view's player to capture the picture, so snapshots work again. The existing flow stays as it is: a save-confirmation dialog on success, otherwise the something_wrong message.

In the snapshot handler, I build a path with MediaFileUtils.createSnapshotPath using cameraInfo.channelName. Then, inside with(binding), I call liveView.capturePicture(filePath) and treat a result of 0 as success. On success I open a ConfirmSaveMediaDialog whose bundle carries MEDIA_TYPE 1. Any other result shows something_wrong through showMessage. The capture call probably belongs to the player object that liveView exposes, so calling it on the view is wrong. I'll route it through liveView.player.capturePicture and leave the success check at 0 and both branches untouched.

I'm keeping the fix at this single call site rather than adding a forwarding method on the view. I still need to confirm that player is always set when the snapshot action can fire, because if it is nullable or set late the call needs guarding. The comment above the branch names the call too, so it should be brought in line. A test should pin down that a 0 result opens the dialog with MEDIA_TYPE 1, and that a nonzero result shows something_wrong and opens no dialog.